The Live tab of the online batch detail screen has only one test: it checks that recordings for the course are listed and that an empty search shows the empty state. Everything else the tab does goes unchecked. That includes a tutor starting a new live session from the floating button, a student playing a recording, and a student opening test stats or a test. Keeping a recording offline and removing it after confirmation is also untested. I want tests for these flows so that a regression in any of them is caught.

Today the single test in LiveStreamTabTest does all of its setup inline. It points AppConfig.baseUrl at the fake api and sets a "student-token" access token and the STUDENT user type on the data manager. It marks the user as logged in and launches OnlineBatchDetailActivity for course 3, "Algebra Basics". Then it selects the tab at index 3 and pulls the single LiveStreamContentFragment out of the fragment manager. That works for one test, but every new flow I want to cover needs the same preparation. The tutor flow also needs a different token and user type, so copying the block would be noisy and fragile.

My plan is to turn that setup into a private helper that takes a token and a CardTypes.UserType, with defaults of "student-token" and STUDENT. It returns the activity with the Live tab selected. The data manager becomes a property, because the download test also needs it for assertions. Looking up the fragment becomes a small extension on the activity. The existing listing and empty-search test then calls these helpers, and its assertions stay as they are.

For the recording click, I need a real row from the RecyclerView. Under Robolectric the list may not be laid out, so findViewHolderForAdapterPosition could return null. I'll measure the list and lay it out at a fixed size of 1080 by 4000 before asking for position 0. Clicking that row should start ExoPlayerActivity.

For test stats and downloads, building specific rows from the fake api would tie these tests to whatever the server data happens to contain. So I'll call the fragment's onTestClick and onDownloadClick directly, each with a ContentBaseModel built in the test: id 502, a name, an m3u8 url and courseId 3. The test cases split on attempts. With totalAttempts 3 and only 1 remaining, the tab should open StoreTestStatsActivity. With all 3 remaining and a testUrl set, the next started intent should carry that url in the PARAM_CMS_URL extra. I pass false as the second argument in both calls. I should confirm what that flag means on the listener before relying on it.

For offline storage, onDownloadClick with false should leave getDownloadStatus("502") at 0. Calling it with true should show a DialogFragment tagged "DD" in the child fragment manager. Clicking its btn_right should bring the status to -1. The dialog probably needs more than one looper pass to appear, so I'll call settle(2). I need to check that settle accepts a count, and extend it if it doesn't. The tutor test selects the tab as TUTOR with "tutor-token" and clicks fabButton. It expects LiveSessionActivity to be the next started activity.

The imports need ContentBaseModel, LiveSessionActivity, ExoPlayerActivity, StoreTestStatsActivity and DialogFragment. I should also make sure View is already imported. I also need to confirm that the fake api accepts "tutor-token" and serves the batch detail for that user. Otherwise the tutor test would fail for reasons unrelated to the tab.

Together these tests pin down five behaviours: which activity each action launches, the split between showing stats and opening the test based on remaining attempts, the test url being passed through, the download status after keeping a recording, and removal happening after the confirmation button is pressed.